Every canvas tool (pen, mosaic, crop, text) implements an interface named and documented as if it were only about cropping. Its callbacks, setCropping and onScaleEnd, do not say what they mean. The names should describe what the view actually tells a tool, so the code is readable.

The shared interface CropCallback is documented as "裁切画布" and is implemented by PenTool, MosaicDrawerImpl, TextController and CropHandler. PicMarkerView holds the current one and the list of them, and PicMarkerActivity keeps them in an array. setCurController calls setCropping(false) on the old tool and setCropping(true) on the new one, so the flag really means "this is now the current tool", not "crop mode". onScaleEnd is called only after a tap that neither had nor made a selection, so its name has nothing to do with scaling. I am renaming the interface to EditorTool, setCropping to setActive, and onScaleEnd to onBlankTap, and I am giving each one a doc comment that states when the view calls it.

This is a pure rename, and behaviour must not change. In this file PenTool gets the new names, and the empty setActive and the null check in onBlankTap stay as they are. The other implementers need the same change, including CropHandler's internal call and its comment about setActive running. Both Kotlin and Java import sites have to change too. The interface file also moves. The checks are that the project compiles and that switching tools and tapping blank canvas behave exactly as before.